In the role list, the checkbox toggle handler finds its row through an unclear call, `e()`, which makes the code hard to read and check. It should read the holder's adapter position through the standard RecyclerView call, like the other adapters, so each toggle visibly updates and reports the correct role.

Today `onCheckedChanged` does nothing unless a listener is set. When one is set, it calls `this.e()` once to pick the `RoleEntity` from `roles` and sets `isRoleSelected`. It then calls `e()` again for the index it passes to `listener.onCheckedChange`. Nothing in the name says what `e()` returns, so a reader can't tell the row index is meant. I'll use `getAdapterPosition()` for both the lookup and the callback. I pick it over the layout position because the index goes into the adapter's own `roles` list. Calling it twice, as now, keeps the current shape.

The same cryptic calls appear across the adapter package, in click handlers, `c()` for `notifyDataSetChanged()`, and Glide's `a(...)` builders. Those get the same treatment so the adapters read alike. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and nothing here guards against it.

A test should toggle row n and assert that `roles.get(n).isRoleSelected` matches the checkbox and that the listener receives n. With no listener set, the entity should stay unchanged.